The camera-import handler still calls the old names on the click-throttle and permission-request helpers. Those helpers now use clearer, setter-style names. Update the handler so it compiles against the renamed methods, and keep its behaviour unchanged: one throttled click, a camera permission prompt with the same title and message, then launching capture.

Today onCameraImportClick dismisses the bottom sheet, then asks ClickThrottle.isClickAllowed with the current time and the view id. If that allows the click, it builds an Intent for CameraCaptureActivity with EXTRA_FLAG set to true. It then chains PermissionRequest.create() through onGranted, requestCode(1), title, message and request for the CAMERA group. The helper classes now expose shouldProceed, setGrantListener, setRetryCount, setTitle, setMessage and requestWithRationale, so this call site has to move to the new names.

I'm treating this as a one-for-one rename. I keep the same arguments: FragmentImportResultAction, the value 1, strings R.string.Sc and R.string.Tc, and Permissions.Group.CAMERA. One caveat is that requestCode(1) becomes setRetryCount(1), and request becomes requestWithRationale. Those names hint at different meaning, so I still need to check in the helper that passing 1 and the rationale path behave as before. Other callers of these helpers probably need the same update. A test should confirm that a throttled click skips the request and that an allowed click prompts for camera permission with the same title and message.